The geo tracker screen asks for location updates as soon as it is created, before it knows whether the user has granted location permission. On a fresh install, or after permission is revoked, the request is made without permission and the live position never appears. The screen should begin showing the user's position once permission is available, including after it is granted.

Right now onCreate calls LocationUpdates.start with a 2000 interval and a TrackerLocationListener(this, 5) unconditionally, right after requesting the map. Nothing checks permission first. If the user hasn't granted location yet, that call can't deliver a fix. Since onCreate runs only once, the call is never repeated after the user grants permission, so the pre-recording position stays missing for the rest of the activity's life.

I'll move the start into onResume and guard it with MapUtils2.hasLocationPermission(this). That way it runs again whenever the user comes back from a permission prompt or from settings. onResume fires on every return to the screen, so I need a locationStarted flag to keep from stacking duplicate listeners. Keeping the check in the activity is simpler than having LocationUpdates check permission itself. A test should confirm that no updates start while permission is denied, that they start once after permission is granted and the screen resumes, and that later resumes don't start them again.